The user profile screen no longer compiles against its helpers. The settings dialog action needs to reach the activity's view models, but they are private. The chat launcher no longer takes an explicit activity argument. The user model now exposes the city as a property rather than a getter. The screen should build and behave as before.

Right now UserProfileActivity keeps viewModel and followViewModel private. It calls startChatActivity with this@UserProfileActivity followed by the ChatArgs, and it calls user.getCityString() to decide whether the city row shows. SettingDialogAction is a class that holds a UserProfileActivity and runs the profile's settings menu. It is going from private to public, and it probably needs the view models to act on the chosen item, for example reporting or blocking the user. So I'm dropping the private modifier on both view model properties. I'm not adding forwarding methods on the activity because the action works closely with this activity anyway.

startChatActivity probably now has the activity as its receiver, so the explicit context argument goes. I need to confirm its new signature. The city lookup moves to the cityString property, and the empty check still controls visibility. A related search screen is also moving to a getUser() accessor, so I should check other callers of the user model. Tests should confirm that the chat button opens chat with the same source value and that the city row hides when the city is empty.